The wave ball view has two visible defects. A level set programmatically reverts on the next redraw, so the ball never stays at the requested fill. The wave animation also visibly jumps every cycle. The value set should persist, and the wave should loop seamlessly.

The field comment says percent is rebuilt from realSocPercent on every draw. So setPercentage writing only to percent is lost as soon as onDraw runs, and the ball snaps back to whatever realSocPercent holds. The fix is to store the value where the draw reads it. realSocPercent holds a string, probably a whole-number percent, so I convert the 0–1 fraction with Math.round(per * 100). Rounding drops sub-percent precision, which seems acceptable for a level display. I still need to check that the parse in onDraw takes integers in that form. I keep the assignment to percent so the field is also right before the first draw, and I update the field comment to match.

For the jump: wavePhase goes back to 0 once it passes endRight. The comment there says that is half a period, so the reset lands out of phase. Resetting past 2 * endRight, one full period, makes the phase wrap continuous. A test should check that after setPercentage(0.3) and a draw, the level still reads 30. It should also check that the phase wraps only after exceeding twice endRight.